After a task is created, the task list should refresh using the same fetch the Tasks screen uses: same token, the current Mine/All view and status filter, the same single retry, and the same error, loading and can_manage handling. Today that fetch lives inside the screen's composable, so code elsewhere, such as the task-creation flow, cannot run it and would have to copy it. The fetch should become reusable from outside the screen without changing its behaviour, and the task card's contents should be reusable the same way.

Right now `TasksScreen` keeps `loading`, `error`, `tasks`, `canManage`, `view` and `status` as `var … by remember { mutableStateOf(…) }`. It declares `reloadList()` as a local suspend function that closes over those delegated variables. It sets loading and clears the error, then posts `tasks_list` with the token, view and status. If the call fails and `r.data` is empty, it posts once more, and the second result replaces the first. On failure it sets the error and returns, so the current `tasks` and `canManage` stay as they are. On success it updates both.

That closure is the obstacle. Task creation lives in another file, and it wants to end by calling `reloadList(finalToken, api, loading, error, view, status, canManage, tasks)`. A delegated `var` cannot be handed to another function, only its current value, and a value would not let the callee write back. So the screen has to hold the `MutableState` objects themselves. I'll keep each one as a `…State` val and still declare `var loading by loadingState` and similar where the composable reads or writes them, so most of the UI code reads as before. `tasks` only needs a `val` delegate now, because the screen no longer assigns it. `canManage` is read in one place, so I'll read `canManageState.value` there and skip the delegate.

I could pass a refresh lambda into the creation code, or move everything into a ViewModel. The tickets screen already uses a top-level suspend `reloadList` that takes `ClockApi`, the token and `MutableState` holders, and that file is dropping its `private` modifiers. Following the same shape keeps the two screens alike and lets `createTask` call the fetch directly. The body moves to a top-level `reloadList` unchanged, with `.value` reads and writes. The screen keeps a no-argument local `reloadList()` that forwards the token, the API and all six states, so existing call sites like `LaunchedEffect` and the chips stay the same. Inside the composable the local no-argument version should not clash with the eight-argument call.

The tickets file's top-level `reloadList` takes `api` before `token`, and its parameter list differs. The two are probably distinct overloads in the same package, but I still need to check that every call resolves to the right one. It is easy to swap `token` and `api` by mistake there.

I'll also move the card body into a composable that takes the task and the view state. It shows the title, the status label with the capitalised priority, and the assignee only when `view.value == "all"` and the name is not blank. Reading `.value` inside that composable keeps recomposition tied to the view. The rest of the behaviour must not drift. An empty `status` is still sent as-is to mean all. A failure whose data is not empty is still not retried. The error shown is still the second attempt's message. A view already set to "all" still stays if `can_manage` later turns false. `can_manage` still defaults to false when it is absent.

A test with a fake `ClockApi` should check five things. A failure with empty data gets exactly one retry. A failure carrying data gets no retry. The error is taken from the second response. On failure, `tasks` and `canManage` keep their earlier values while `loading` ends false. On success, `tasks` is filled and `can_manage` defaults to false when missing. For the card, the assignee line should appear only in the "all" view with a non-blank name.